Tapping a menu item of type "SEARCH" in the theme base activity does not open the search/filter experience. Instead it goes through the generic screen lookup by type name. Search menu entries should open the search filter dialog, so users can actually search from the menu.

The menu click handler in ThemeBaseActivity builds a Bundle from the menu's type, g4() category id and link URL. It then lowercases typeOrEmpty() and asks AppUtils.getActivityClass for a matching activity, starting it if one is found. A "SEARCH" entry probably has no dedicated activity mapped. If that holds, tapping it either does nothing or lands somewhere unsuitable. The search UI already lives in SearchFilterRunnable, which other parts of the app presumably use.

I'll handle the case before the lookup. When typeOrEmpty() equals "SEARCH" exactly, I run new SearchFilterRunnable(this, 1) and return. The comparison is case-sensitive, which matches how the type arrives before lowercasing. What the argument 1 means inside the runnable still needs a look. The alternative, registering a search activity in getActivityClass, would duplicate a flow that already exists. Building menuArgs before the check is harmless. A test should pin down that a SEARCH menu triggers the runnable and starts no activity, while other types still route as before.